The live-status handler in the avatar overlay never stops the auto-play animation when a room's live session ends. It compares the event's room id against the badge's anchor id, so the two never match. Auto-play should stop once the matching room's hangout ends.

At present, onLiveStatusEvent reads roomHolder.badge.anchorId, parses it with CastLongProtector.parseLong, and returns early unless it equals event.roomId. A HangoutTimedEvent is keyed by room, and an anchor id identifies a user, not a room. So the check fails for nearly every event and onAutoPlayStop is never reached when shouldStop is set. The fix is to compare against the badge's roomId field instead. I am assuming the badge carries roomId as a string like anchorId does, since it goes through the same parseLong call; that needs a check. I rename the local to roomId as well so the comparison reads correctly.

The existing guards remain: a parse failure makes the handler return silently, and so does a null holder, badge or id. I keep comparing ids rather than matching on the event alone, because other overlays for other rooms must ignore the event. A test should cover three cases. A badge whose roomId matches event.roomId, with shouldStop true while animating, stops auto-play. A mismatched roomId does not. A non-numeric roomId exits without throwing.